Image loading in the app goes through in-house wrappers, and different screens import them from different packages: some from com.quarivo.f2c.imageloader.core, some from com.quarivo.f2c.image.loader. The builder method names don't even agree (setEmptyImage vs setEmptyUriImage, setFailImage vs setErrorImage, setCacheInMemory vs setMemoryCache). The wanted outcome is for every screen, starting with the interactive messages activity, to configure image display the same way through Universal Image Loader. Each screen should keep its current loading, empty and fail placeholders and its caching choices.

InteractiveMessageActivity builds its image options in the constructor. It uses DisplayOptionsBuilder from com.quarivo.f2c.imageloader.core with resource id 2130837811 as both the loading and fail image, 0 for the empty image, memory caching off, disk caching on, and an ImageDisplayer. Other screens reach similar builders through com.quarivo.f2c.image.loader with different method names. These parallel wrappers are the real problem. I'll move everything onto com.nostra13.universalimageloader.core directly rather than merge the wrappers into one more in-house layer, because the wrappers only add naming drift.

In this file the mapping is mechanical. The field becomes a DisplayImageOptions built with DisplayImageOptions.Builder: showImageOnLoading(2130837811), showImageForEmptyUri(0), showImageOnFail(2130837811), cacheInMemory(false), cacheOnDisk(true). It uses a SimpleBitmapDisplayer in place of ImageDisplayer, on the assumption that ImageDisplayer was a plain bitmap set, which I should still check. The raw id 2130837811 stays as it is. Its meaning is unclear here, so I won't swap it for a named drawable. Keeping memory caching off for this list matters, because some other screens turn it on and a careless copy would change behaviour. Some inner helper classes are being renamed in the same pass; here the click listener becomes ItemActionClickListener(this), and that class has to exist with a constructor taking the activity.

Other callers need the same treatment. The scroll listeners become PauseOnScrollListener, and the ImageLoaderManager.getInstance().stop() call in ProductListActivity becomes ImageLoader.getInstance().stop(). ImageLoaderHelper.getLoader() also has to return the Universal Image Loader instance, which still needs a look. A check should confirm the placeholder shows while loading and on failure, and that images are stored in the disk cache and not in the memory cache.